The stories screen always fetches its list from the production stories API, even when the "testServer" setting is on. Other API calls already honour that setting and go to the test server address instead. Stories should do the same, so the stories list and its free and locked cards can be exercised against a local replacement server, both in automated tests and by hand. Today there is no way to point stories at a test backend.

RetrofitClient builds one Retrofit instance in its private constructor. It uses a lenient Gson, an OkHttpClient with only a BODY-level HttpLoggingInterceptor, and the fixed base URL, followed by two converter factories. The types and builder methods carry short, unclear names such as G_2, f_2, .a(), .c() and .e(). That makes the setup hard to read or extend. Nothing in the client looks at the testServer preference, so stories requests always go to the production host.

APIExecutor already has an interceptor that reads the testServer flag and rewrites scheme, host and port to test_server_url, leaving path and query as they are. But it is a local val inside a function, so Java code cannot reach it. Copying it here would give two copies that could drift apart. Instead I lift it to a @JvmField on the APIExecutor object and add it to this client's interceptor chain after logging. While I am in here, I write the client against the plain Retrofit, OkHttp and Gson builder names, keeping the same base URL, the lenient Gson and, as far as I can tell, the same converter order: scalars, then Gson. StoriesApi's annotations and Call type get the same treatment.

The flag is checked on every request, not when the static instance is built, so turning it on later still takes effect. If AppPref.appContext is null, requests pass through unchanged. Because logging runs first, it probably logs the URL from before the rewrite. A Robolectric test should turn testServer on, start the replacement server on the port in test_server_url, open the stories screen, and check that the item count and card text match what the server serves.